The features list can open the wrong property file for a tapped item. After the list is rebuilt, or when a malformed configuration triggers the out-of-bounds catch partway through, the property file names stop matching the displayed items by position. Each item must always map to its own property file.

The method that builds the list creates a fresh `items` array on each run, but `propertyFileNames` is never cleared. When the list is rebuilt, the new names are appended after the old ones, so index N in `items` no longer points at the matching entry in `propertyFileNames`. The loop also adds the item before its property file. If `nextPropertyFiles` is shorter than `featureNames`, reading `nextPropertyFiles[count]` throws `ArrayIndexOutOfBoundsException` after the item is already in the list. The catch logs the error and leaves one extra item with no property file.

I will clear `propertyFileNames` at the point where `items` is reset. In the loop, I will read the property file first and add the item only after that. Now a missing entry aborts the loop before either list grows.

A test should rebuild the list twice and check that both lists have equal sizes and matching indices. A second test should feed a short property-file array and check the same thing.